SingleItemAdapter2 reads and writes the authorization-code field of VendAuthorizationData through an adapter reference that no longer matches the project's adapter set. Other response adapters are being pointed at their current counterparts. This one should be too, so the code compiles and round-trips JSON consistently.

Today SingleItemAdapter2 delegates the single authorizationCode field to VendPlayerAuthorizationCodeDataAdapter.obj(true), in both fromJson and toJson. Adapters across the codebase are being consolidated under different names. TextWithDetailAdapter, ResponseAdapter, WrappedNestedObjectAdapter and others each swap their nested reference. So this file probably has to follow suit, or it will point at an adapter that is being renamed or retired. The replacement for this field is NamedDualFragmentAdapter, still used through obj(true), so the buffering behaviour is unchanged. I swap both the read and write sites together so the two directions can't diverge.

I leave the loop on selectName(FIELD_NAMES) and the salt-guarded block after the read alone. The field name passed to writer.name also stays as it is. I still need to confirm that NamedDualFragmentAdapter's type matches VendPlayerAuthorizationCodeData, since the local variable and value.authorizationCode keep that type. A test should round-trip a VendAuthorizationData through toJson and fromJson and check that authorizationCode comes back equal.